The main menu screen code is hard to read because many names say the wrong thing. In layoutNavButtons the parameters called cardHeight and cardWidth are swapped, and a y coordinate is named navLeft. The progress-dot code uses itemTop and dotLeft for x and y. Puzzle sets are named colorScheme or theme, and a Theme is named over. Key codes and GL constants appear as bare numbers. I want names and constants that match what the values actually are, so the code can be reasoned about safely. Behaviour must not change.

Today this screen works, but its names lie. layoutNavButtons takes cardHeight and cardWidth, and the doc comment has to explain that the caller passes the cell width as cardHeight. Inside the method, cardHeight is used as the button's width and cardWidth as its height. Its result is assigned to navLeft, yet createNavButton receives it as the y coordinate. The progress-dot layout has the same problem: itemTop is passed to RoundedBox as x, and dotLeft as y. Anyone changing the layout has to decode every variable before they can trust it.

The fix is a pure rename, not a reordering of arguments. I keep each parameter's position and give it the name of its role: buttonWidth and buttonHeight, buttonY, firstDotX, dotX, dotY, dotHeight. Swapping the argument order at the call sites would also make the names consistent, but it touches callers and is easy to get subtly wrong. Renaming in place leaves every value flowing exactly where it flows now. I also rewrite the doc comment. Once the names are truthful, the note about swapped parameters no longer applies, so it goes. The shrink rule stays as it is: the height becomes top minus navGap and the width becomes Density.roundDown of that height. The example in the comment still matches.

The same cleanup applies to the other misnamed values. PuzzleSet values called colorScheme or theme become puzzleSet in buildLevelButtons, applyTheme and showLevelSelect. In applyAccent, the Theme parameter over becomes theme. In bounceLevel, current and previous become button and checkmark, and the doc comment stops explaining what they mean. I also inline single-use locals that add nothing: scale and bounceIn in bounceLevel, tweener and targets in the slide-to-previous path, and missingCheckmark, which is always null, so passing null directly is clearer. gapCount is a float constant of 2 used in two pageWidth formulas, so I write the literal 2 instead. The result is unchanged, because the int is promoted in float arithmetic.

Magic numbers get their library names. keyDown compares against 4 and 111. These should be Input.Keys.BACK and Input.Keys.ESCAPE, which needs an import of com.badlogic.gdx.Input. In render, 16384, 3042, 770 and 771 become GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I still need to check that GL20 is already imported in this file; if it is not, I add the import.

Edge cases are the spots where a rename could silently alter behaviour. The first is the shrink branch in layoutNavButtons, which reassigns both parameters. I must make sure the new names are reassigned in the same order, so the height is computed before the width derived from it. The second is the forward button's x, which subtracts the button width from the screen width. That must stay the same value that cardHeight supplied before. The third is the dot loop: the maxPage of -1 guard and the two-dot-size stride are untouched.

Because nothing should behave differently, a test mainly needs to pin positions. For a known screen size, I would assert the back and forward buttons' x, y, width and height, including a band short enough to trigger the shrink branch. I would also assert the progress dots' x and y for a few page counts, and that back and escape keycodes are still handled while other keys return false.